Callers of the Tracker interface must always pass an explicit details array and a screen name to trackWithParams, even when they have no details and no screen. Logging a plain event, or one with a few details, should take a shorter call with sensible defaults.

Today Tracker only offers the full trackWithParams(event, eventInfo, screenName) form. Its nested TrackerDefaults helper carries the defaulting logic as a static method, and its comment notes that default arguments cannot be used on a super call. So a call site that just wants to record an event has to build an empty Pair array and pass an empty screen name by hand. I will add Java default methods on the interface: one taking only the event, one taking the event plus a Pair array, and a varargs trackWithDefaults. All of them delegate to trackWithParams with an empty screen name, and the first one passes new Pair[0]. A raw array creation like that needs @SuppressWarnings("unchecked") to silence the unchecked conversion warning.

Default methods keep existing implementations compiling, since none of them have to override anything. I am not touching the static TrackerDefaults.trackWithDefaults. Its instance namesake has a different signature, so the two should not clash, but I still need to check how each resolves at Kotlin call sites. Callers elsewhere in the project may switch to the short forms, and that needs a look. A test should pin down that each overload reaches trackWithParams with the same event and details and with the empty screen name, and that calling the varargs form with no extras yields an empty array.